The generated binding classes, including the sign-document viewer binding, depend on two helpers with unclear names, `c_2` and `a_2`, from the packages `d6` and `u4`. They do not use the standard AndroidX view binding library. This makes the bindings hard to read and ties them to helpers whose behaviour nobody can check at a glance. The bindings should implement the standard view binding interface and find their child views through the library's own lookup. Every binding must keep its current behaviour: same views, same types, same failure when a view is missing.

Right now `ActivityDocumentViewerSignBinding` implements `a_2`, imported from `u4`. Its `bind` method finds every child through `c_2.K(rootView, id)`, where `c_2` is imported from `d6`. Each lookup sits inside the labelled `missingId` block. The method sets `id` to the R.id value, calls the helper, casts the result to the expected widget type, and breaks out if it gets null. Because of that pattern, `id` always names the first missing view when the block exits early. It is unclear what `c_2.K` and `a_2` are beyond their use here. The class comment promises that an instance exists only after all views are found. That promise rests on these helpers behaving like the library's child-view lookup and binding interface.

The need is readability and a dependable contract. AndroidX already provides `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById` does exactly this per-id search. I will implement `ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I won't switch to `rootView.findViewById` directly, and I won't write a local helper. Using the library call keeps these classes in the shape the view binding tooling expects, and it keeps them uniform with the other bindings changing alongside this one.

In this file I keep the explicit casts, such as `(ImageButton)`, `(PDSViewPager)` and `(FreestyleView)`. The library method is generic, so the casts are redundant, but they are harmless and keep the structure unchanged. `dialogBack` stays a plain `View` with no cast, so any widget type under `dialog_back` is still accepted.

`inkSignatureOverlayView` needs care. This layout casts it to `FreestyleView`, while the draw binding casts the same id to `SignatureView`. Each cast is only valid for its own layout, so I must not unify them. A view of the wrong type under an id still fails with a ClassCastException rather than a null break, exactly as before. The lookup order stays as is, so the view reported as missing when several are absent does not change. The Guidelines `content_start` and `content_end` also stay required even though they draw nothing.

The same swap has to happen in the other bindings. In the draw binding and the forgot-password binding it is mechanical. The create-account binding is different: it uses `R.ViewIds` and assigns the lookup result without a cast. There I switch to `R.id`, and the generic return type of `findChildViewById` makes the uncast assignments compile. The project probably needs the viewbinding library on the classpath; that still needs a look in the build configuration. Whether anything else still references `c_2.K` or `a_2` also needs checking before those helpers can be considered unused.

A test should pin down three behaviours. First, binding the sign-viewer layout with every id present returns a non-null binding whose `getRoot` is the passed root. Second, removing one id, for example `toolbar`, makes `bind` fail and report that view's id. Third, when two ids are missing, the one earlier in lookup order is the one reported. A similar check on the draw layout should confirm that `inkSignatureOverlayView` binds as `SignatureView` there, while it binds as `FreestyleView` in the sign viewer.